On the crop screen, the binding's rotateLayout and bottomLayout point at each other's views. rotateLayout is typed as a ConstraintLayout and bound to the slot-0 container, while the rotate control is a LinearLayoutCompat like the done and retake controls. Anything wired through rotateLayout or bottomLayout acts on the wrong view. Each field should name, type and hold the view it describes.

CropBaseBinding declares rotateLayout as ConstraintLayout and bottomLayout as LinearLayoutCompat. CropScanBinding fills them from bindings[0] and bindings[7]. Slot 0, a ConstraintLayout and probably the outer container, has no entry in sViewsWithIds. It is found by its tag, and that tag is then cleared through rotateLayout. Slot 7 is a LinearLayoutCompat next to the done and retake slots, so it is the rotate control. The names are swapped, not the views. A click listener set on binding.rotateLayout today lands on the container.

I will swap the two field types and the matching constructor parameter types in the base class. In CropScanBinding, bindings[7] goes into the rotateLayout position and bindings[0] into the bottomLayout position, and the tag is cleared through bottomLayout. Renaming only at the call sites would leave the binding's own types lying about the views, so I fix the binding itself. Any other subclass of CropBaseBinding, and any caller that casts or uses these fields, still needs a look. A test should inflate the crop screen, assert that rotateLayout is a LinearLayoutCompat and bottomLayout is the slot-0 ConstraintLayout with a null tag, and check that tapping rotateLayout triggers rotation.